The search screen misbehaves without a network connection. When it is launched with a query, or a track's play button is tapped while offline, the fetch task tries to show the "no internet" toast from its background thread. It then goes on to build the result list and stop the loading indicator as if the fetch had worked. Searching with an empty box shows a toast but still fires a search. Queries are only escaped for spaces. Offline fetches should show the internet toast, build no list, start no player and dismiss the spinner. Empty searches should stop after the toast.

Today `LoadingData.doInBackground` checks `isConnected()`. When that check fails, it builds and shows a Toast right on the worker thread, then falls through to `return null`. `onPostExecute` ignores its `success` argument and always calls `setListData()` and `lt.success()`, so an offline launch acts like a finished search. The task further down that plays a track has the same `return null` shape. The search button handler shows the `emptysearch` toast but has no early exit, so it carries on into the jamendo or soundcloud branch with an empty query. Every query path only swaps spaces for `%20`.

My plan is to make the Boolean result mean something. On the offline branch, I post the toast through `runOnUiThread` and return false. The normal path returns true. The existing catch-all keeps a failed fetch on the true path, and I reword the class comment to say so. `onPostExecute` then chooses `setListData()` plus `lt.success()`, or `lt.error()`. I apply the same true/false return to the second task so its spinner can be dismissed without launching the player; its `onPostExecute` still needs a careful look. I could have checked connectivity before calling `execute`, but the check already sits inside the task and the UI-thread hop is small. The empty-search handler gets a `return`. The escaping moves to `Uri.encode`, both here and in `SuggestionAdapter`, so characters other than spaces are encoded too.

The tests should pin this down. A `SearchActivity` built offline with query "red" should end up showing `R.string.internet` as its latest toast and leave `list` null. In the jamendo play test, tapping play and then going offline should dismiss the spinner with no next started activity. The empty-box test can no longer go through the `searchFromBox` helper, probably because that helper expects a search to run. It will set the text and click search directly. A small `offline(Context)` helper replaces the repeated `setActiveNetworkInfo(null)` calls.